The device generator only ever looks at the first device in a description, so a description that declares several devices cannot get a class for each one. Devices also cannot use a transport that is not described with an id in the same description. A transport named only by its implementation, or reached only through a transportservice tag, leaves the device with no default transport and no transport service. On top of that, generated devices say nothing about which transport messages they care about. Each device should be generated on its own, with a working default transport and an interest computed from its messages.

Today `getDeviceElement` walks the root's children and caches the first one whose tag code is 8. `initialize` then calls `setMainTagElement` with it. That hard-wires one device per description. The transport and test generators have the same first-child-by-tag-code lookups, with codes 9 and 10. Whatever drives these generators cannot point one at a particular device. I want `DeviceKitGenerator` to hand each generator its element. The generator then reads it back through `getMainElement()`, and the cached `fDevice` field and `getDeviceTagCode` go away. `initialize` no longer sets the main element itself, because the caller already has. It still returns false when nothing was handed, so a missing device stays a quiet no-op. I still need to check that every caller really sets the main element before `initialize` runs, including the sim and monitor subclasses.

The transport handling assumes a `TransportElement` means a sibling transport with an id, one this same run generates a class for. Now that a root type id can be "FILE.cml#ID" and resolve into another description, a device may reach a transport that only has an implementation attribute. So `codeGetDefaultTransport` takes three paths. A transport with an id still returns `new` of its generated class. A transport without an id but with an implementation loads the service through `EscObject.loadService(TransportService.SERVICE_NAME, ...)`, using `transport.getType()`, which I expect yields the implementation name; that is worth confirming. Otherwise the method returns null. `getTransportServiceFqn` follows the same split. With no transport, or one without an id, it falls back to the service name of the transportservice tag, or null when there is none. That keeps the bundle generator's imports and manifest consistent with what the device class actually returns.

The bigger addition is the device's interest. The message analyzer already works out a common mask and pattern from a `TagCollection` of controls and filters. That is better than building a mask by hand in the generator. I build a fresh collection from the device's direct children that are `ControlItem`s with an id attribute, so anonymous controls are skipped. I add the filters from the device's own tag collection. Then I run `FilterComputer`. When it yields no mask, the device must still accept everything, so the field is a plain `new InterestMask()`. Otherwise it gets the pattern and mask bytes through `getBytesSource`. The field is typed `InterestService` and exposed through a `getInterest` accessor, which `codeMain` emits right after the default transport.

I considered putting the interest computation in the bundle generator instead. But the mask belongs to the device class. Keeping it next to `initialize` and `getDefaultKey` means every subclass of the device generator inherits it without extra wiring.

Other pieces have to move with this. The transport and test generators switch to `getMainElement()`, and `setTestElement` now delegates to `setMainTagElement`. `RootElement` needs `setReferences` and cross-file lookup in `getRootType` so referenced transports resolve. The monitor test generator now wraps the device's own transport rather than a test-level one. The generated code also needs `com.ibm.esc.interest` on the device bundle's import path, which I still have to check in the bundle and manifest generation.

A test should pin down several cases. A description with two devices generates two classes, each keyed by its own name. A device whose controls have no usable messages gets the no-argument `InterestMask`, while one with distinguishing messages gets the computed pattern and mask. Controls without an id stay out of the computation. A transport given only by implementation produces the `loadService` body. A transport reached only through a transportservice tag reports that tag's service name.